The system notification list in the adapter misbehaves in several ways. When a later page comes back empty, the whole list is wiped, even though the user only scrolled for more. In debug builds, a notification with null content crashes the text row. A plain-text row reused from an HTML row still reacts to link taps. News rows that lack an image, content or title show stale values left over from a recycled view. Wanted: an empty later page leaves existing items alone, null content never crashes, and every row shows only its own data.

Right now appendChats clears the data whenever the page is null, has no chats, or has an empty chat list, then notifies and returns. The comment even says this happens when a later page was requested. So loading page two or beyond and getting nothing back empties a list the user was scrolling through. I want to keep clearing for a null page and for an empty first page, since that is a real "no notifications" result. For an empty page with getCurrent_page() greater than 1, I want to only notify. I test chatP==null first so the page lookup never runs on null. I compare with <=1 so a page number of 0 or 1 both count as first.

In the text row, the debug-only check calls chat.getContent().startsWith, which throws on null content. Html.fromHtml is also handed getContent() directly. I'll null-guard the startsWith check and pass an empty string to fromHtml when content is null. The plain branch already uses TextUtils.isEmpty, so it can stay.

The HTML branch attaches a touch listener to contentText. The plain branch calls setOnClickListener(null), which never removes that touch listener. A recycled view keeps handling span taps on plain content. Resetting with setOnTouchListener(null) is the right counterpart. I'll leave the click listener alone because the HTML branch never sets one.

getNewsView only sets the cover image, content and title when they are non-empty, and has no else branch. With convertView reuse, an item missing those fields shows the previous item's values. I'll add explicit resets: a null drawable for the image, empty text for content and title. The doc comment changes to say optional fields are cleared when empty. One thing still needs a look: whether imageLoader.displayImage cancels a pending load. If it doesn't, a late image could land on a reused view after I clear it.

Tests should check that an empty page 2 keeps existing items while an empty page 1 or a null page clears them. They should check that null content in a text row does not throw. For view recycling, a plain row bound after an HTML row should have no touch listener, and a news row without title, content or image bound after a full one should show blanks.